Resection in the total station stakeout fails when two of the sighted directions fall on either side of the horizontal circle's zero (one near 323°, the next near 53°). The station should solve for any sighting order, not only orders where no pair of directions crosses zero.

In ResectionSolver the check compares the angle computed at the trial station, from point 2 to the check point, with the observed horizontal difference angDeltaHoriD. It takes the plain absolute difference in degrees and rejects the weighting when that exceeds 2. When the observed directions straddle zero, one of the two angles can be off from the other by about a full turn. The check then reads roughly 360° off, both weighting attempts are rejected, and the group fails. I'll wrap the difference in Math.IEEEremainder with 360 so it is reduced to the range −180..180 before taking the absolute value. I prefer that to normalising each atan2 result, because it handles a wrap on either side.

The loop also adds temp's means into the sums and increments count before it checks success, so a failed group still contributes. I'll break out right after solveGroup fails. For tests, I'll pull the existing resection body into a shared helper that takes the point array. I'll add a case with the same four points in an order where the third direction is about 323° and the fourth about 53°. It should solve ST at 1000 N, 2000 E, just as the original order does.